In the route strip and the floor switcher, the shared RecyclerScroller instance is held under the name "switcher", both in the views and in their adapters. That name suggests a floor-switching component rather than the scroller it actually is. This is confusing to anyone reading or extending these views, especially in RouteView, which has nothing to do with switching. The helper should be named for what it is, consistently across both views, with no change in behaviour.

RouteView creates a RecyclerScroller bound to itself and stores it in a private field called switcher. It passes the same instance to RouteAdapter, which also keeps it as switcher. The view calls scrollToPosition on it when a route is set and when a floor item is tapped. The adapter reads its position during binding to decide which item is activated. FloorSwitcherView's FloorAdapter holds its scroller under the same misleading name and reads its position the same way.

The plan is a pure rename to scroller: the RouteView field, the RouteAdapter constructor property, and FloorAdapter's constructor property, plus every use of them. RouteAdapter is a public nested class, and Kotlin lets callers pass its parameter by name, so a named-argument caller would be affected. So I want a quick search for any named-argument call sites just in case. The comments already say "scroller", so after the rename the code and comments agree.

Behaviour stays exactly as it is. A -1 from indexOfFloor still goes straight to scrollToPosition. Taps on portals are still ignored. Only rebound items reflect a change of the current floor. I am deliberately not touching any of these; they are outside the scope of a naming cleanup. No new test is really needed. Existing tests that check the activated item after setting a route, or after tapping a floor, should keep passing unchanged, and the build compiling is the main check.